The fixed-price list test drives the model and property filter popups by reaching into their internals. It flips `isChecked` on model beans and calls `confirmSelection()`, then sets `isSelected` on a storage option and clicks the confirm button by id. None of this proves that a user can actually pick a brand, pick a model, see only that model's storage sizes, tick one, and confirm through the visible buttons with their counts.

The test should make those choices through the on-screen text, the way a user does. It should also check that sizes belonging to other models are not offered.

Right now, after `bt_two` is clicked, the test gets `getModelPop()` from `paramsView` and waits for its brand list. It walks every brand, series and model bean, sets `isChecked` on the bean whose model is "iPhone 13", and calls `confirmSelection()`. For properties it reads `getPAdapter().getDataList()` from the `PropertyPop`. It asserts that the first item is "存储容量" with the single option "128G", sets `isSelected`, and clicks `confirm_button`.

The comments say the rows were not laid out on screen, so the test went around them. The cost is that it never exercises the row taps, the brand selection, or the confirm buttons that show a count. A broken tap handler or a wrong count label would still pass.

My plan is to take the model popup's content from Robolectric's `getLatestPopupWindow()` through `Shadows.shadowOf` on the application, and wait until "iPhone 13" shows up in it. Then I tap "Apple" and "iPhone 13" through `tapText`, and tap "确定(1)" through `LaunchApp.tapText`. The label text itself pins down that exactly one model is chosen.

For the property popup I keep `getPropertyPop()`, because the later wait still needs `isShowing()`, but I search its content view as text. I wait for it to be showing and for "128G" to appear. Then I assert that "iPhone 13" and "存储容量" are present and that "256G" and "64G" are absent, since those sizes belong to other models and must not be offered. After that I tap "128G" and "确认(1)". The two buttons use different words, 确定 and 确认, and the test has to match each one exactly.

A few things still need a look. I am probably relying on `tapText` and `findTextContaining` in this test class or its base, and on `LaunchApp.tapText`. I need to confirm they work on popup content views that are not attached to the activity. Tapping "Apple" first assumes the model rows only appear or become tappable once their brand is selected. Waiting on "iPhone 13" before that tap assumes the popup renders model text early, which I should check. I also need `View`, `Shadows`, `RuntimeEnvironment`, `assertNotNull` and `assertNull` to be imported.

The checks stay the same: `tv_four` turns orange, a single "iPhone 13" row remains, and "Mate 40 Pro" is filtered out of the list.